The calculator's tips dialog takes a parameter called "orientation", but callers pass a layout type, and the dialog compares it against a bare 1 to pick the portrait width. The name and the magic number make it easy to pass a real orientation value or drift from the shared layout-type definitions. It should read as a layout type and check against the shared phone layout value, with no change in which width is chosen. The surrounding view lookups should also lose redundant casts and misleading local names.

Today `CalculatorTips` stores its constructor argument `orientation` in `mTypeLayout` and later hands it to `updateLayout`. That method picks `dialog_smart_tip_width_percent_portrait` only when the value equals 1 and uses the landscape percent for anything else. The field name already says "type layout", so the parameter name, the Javadoc and the comment that says "Only 1" all disagree with what the value really is. Elsewhere, `MultiWindowLayoutController` branches on `typeLayout > 1`. That makes me think the same numbering is shared across the project and lives in `CommonNew`.

I'll rename the constructor and `updateLayout` parameters to `typeLayout` and update the doc and comment to match. I'll replace the literal with `CommonNew.LAYOUT_PHONE`. I need to confirm that this constant equals 1, so that the portrait/landscape choice stays exactly as it is now. Every value other than the phone type must still fall through to landscape. Renaming at the call sites isn't needed, because callers pass the value by position, but I should check that no caller really passes a `Configuration` orientation value.

While I'm here, I'll drop the `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. That relies on the generic signature, so the compile SDK probably has to be 26 or higher, and I'll verify that. I'll also rename the local `mClearButton` to `clearButton`, since the `m` prefix wrongly suggests a field. The sibling controllers get the same kind of cleanup: casts go, and `convereterView` and the `historyView` that points at the delete button are renamed. A test should check that `updateLayout` applies the portrait percent for the phone type and the landscape percent for other types.